The chat test classes each carry their own private copies of the same small helpers. One launches the activity a screen just started and checks its class. Another taps the confirm button on the question dialog. A third reads a row's text. GroupTest, FriendListTest, AddFriendTest and ConversationsTest each repeat some of these, and ConversationsTest spells out the whole plus-menu scan flow inline. The copies drift and clutter the tests. The wanted outcome is that these tests use the project's shared test helpers instead, so every suite opens screens, confirms dialogs and reads rows the same way. The tests should assert exactly what they assert today.

GroupTest today defines two private static helpers at the bottom of the class. The first, open(from, type), takes the next started activity's intent from the shadow of the source activity. It asserts that the component class name matches the expected type, then builds and sets up that activity with Robolectric. The second, confirm(activity), waits for the fragment tagged "SimpleDialog", clicks its R.id.sd_confirm view, and idles the main looper. FriendListTest has an identical open and a private text(row, id). AddFriendTest calls open and text the same way. ConversationsTest has its own text and a long inline scan sequence.

The shared support already offers equivalents. MineTestSupport.next does what open does. MineTestSupport.confirmDialog does what confirm does. ChatStandIn.text reads a row's text, and MerchantTestSupport.scan drives the plus-menu scanner. Keeping private copies means any fix to one, such as a different dialog tag or an extra looper idle, has to be repeated in four places. So I am deleting the local helpers and importing the shared ones statically. I am keeping the call sites otherwise untouched, so each test still reads as the same sequence of user actions. I could move the helpers into ChatStandIn instead, since that is this package's own support class. But next and confirmDialog already exist in MineTestSupport, and a third copy would only add more drift.

In GroupTest every open(...) becomes next(...), and all three confirm(...) calls become confirmDialog(...). That covers creating a group, opening settings, viewing members, inviting, Carol's acceptance, clearing messages and quitting. Once confirm is gone, the android.os.Looper import is unused and can go. The Activity, Intent and Robolectric imports are still used elsewhere in the class, for example in groupChat, so they stay. I should also check whether the SimpleDialog import is still referenced, because confirm probably was its only user.

The edge case I care about is behavior parity. confirmDialog must wait for the "SimpleDialog" fragment, tap sd_confirm and drain the main looper the way the local version did. If it skips the idle, the waitFor calls that follow would still poll, but I should confirm that. next must assert the class name before building the activity, so a wrong navigation still fails clearly. I want to read both helpers before relying on them.

The other files need matching edits. FriendListTest switches to next and imports ChatStandIn.text. AddFriendTest does the same and drops its Activity and Robolectric imports. ConversationsTest replaces its manual popup, scan and result handoff with scan(main, payload). It then asserts on the returned intent, and it reads the popup's hidden state through getLatestPopupWindow, because the local menu variable no longer exists. That assertion should still hold only if scan uses the same popup mechanism, which I need to verify in MerchantTestSupport.

No production behavior changes, so the tests themselves are the check. Every test in these four classes should pass unchanged, with the same assertions on group names, member counts, candidate rows, message clearing and the scanned card's address. If any goes red, that points to a difference between the shared helpers and the private ones they replace, not to app code.